Several background tasks in the file-handling class cast the first element of their varargs parameter to the type it already has, for example a String from a String array. The IDE and compiler flag these casts as redundant, and they add noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In FileHandle there are four AsyncTask-style overrides that take varargs: the rename task's doInBackground(String...), the trash task's doInBackground(List<Uri>...), its onProgressUpdate(TrashProgress...), and the file operation task's doInBackground(FileTask...). Each one reads params[0] or values[0] and casts it to the element type, even though the array is already typed. The casts do nothing at runtime. The List<Uri> one is not even a checked cast, so it offers no safety. The fix is to drop each cast and assign the element directly. The declared types of name, urls, progress and task stay as they are.

I could suppress the warnings instead, but that hides the noise and keeps it. Removing the cast is the honest cleanup. Generic varargs like List<Uri>... may still draw a separate heap-pollution warning, and I am leaving that alone. Since behaviour is identical, no new test is needed. Existing rename, trash-progress and copy/move flows should pass unchanged, and the build should no longer report redundant casts in these spots.